The action chooser that opens from the panel's "+" button should offer volume down as the last entry on its Actions tab. Right now there is no check that it does, so the entry could vanish or move without anyone noticing. Users need to be able to assign volume down to a slot. The chooser test should confirm that the entry is there and in the right place.

MainActivityChooserTest launches MainActivity for a slot and lets the main looper idle. It then clicks the first item in the Actions RecyclerView and checks that an UPDATE_NOTE broadcast goes to MainService for that slot and that the chooser closes. Nothing in the test looks at which actions the list contains, so it would not catch volume down going missing or ending up somewhere else. I want a check that the last adapter position shows R.string.volume_down in its R.id.content TextView.

I can't use findViewHolderForAdapterPosition for the last item, because it probably isn't laid out on screen and the call could return null. Instead I ask the adapter directly: I create a holder for that position's view type and bind it. That reads the text the real binding produces, and it doesn't depend on the screen size. I compare against activity.getString rather than a literal so the test survives translation. I keep the existing click on position 0 unchanged, so the broadcast part of the test stays the same. I also update the class Javadoc to mention that the Actions tab ends with volume down.